AccountViewModel imports ReturnedActivateUseCase under the alias ScoreBoardActivateUseCase, and its factory does the same. The alias hides the real type name, which makes searching and navigation harder. Both should refer to the use case by its actual name, with no change in behaviour.

Right now the view model imports app.usecase.ReturnedActivateUseCase with an "as ScoreBoardActivateUseCase" alias. The getScoreBoardActivate constructor parameter is typed with that alias. AccountViewModelFactory uses the same alias for its lateinit getScoreBoardActivate property. Someone searching for ReturnedActivateUseCase usages by text, or reading the constructor, sees a name that doesn't exist as a class. I drop the alias and write ReturnedActivateUseCase directly in both places.

I keep the property and parameter name getScoreBoardActivate. Renaming it would ripple into the factory wiring and any injection code for no gain. The alias also has to go from the factory at the same time. If only one file changes, both still compile, but the naming becomes inconsistent. Other places that use this alias probably need a look too. The type is identical, so nothing needs a new test; the existing build and view model tests only have to keep compiling and passing.